The email-change first step screen does not build. Its network callback signatures use unclear types from imports that do not resolve against the OkHttp library, and its title setup calls a helper the other screens no longer use. It needs to compile again and lay out its title bar the same way the other activities do.

Right now the activity imports okhttp3.aa and okhttp3.e. It declares onError2 with an e parameter and onResponse2 with an aa parameter. Those names are unclear and do not match anything the OkHttp API offers. It also calls initTitleBar on ll_more_message_notice_title, while SettingActivity and ContentDetailsActivity call adjustTitleHeight for the same job. I am fixing the sibling screens, ModifyEmailStepTwoActivity included, in the same way.

I am switching the imports to okhttp3.Call and okhttp3.Request. The overrides become onError2(Call, Exception, int) and onResponse2(Request, int), and the title call becomes adjustTitleHeight. I need to check NetworkRequestHelper.ResponseCallback to confirm it really declares Request for onResponse2, and not Response, so that the @Override annotations still match. I also need to confirm that BaseActivity exposes adjustTitleHeight. The method bodies stay as they are: the shared failure toast in onError2, and an empty onResponse2. The check that matters is that the class compiles. Beyond that, the title bar should get the same height adjustment as on the settings screen, and a failed request should still show the network-failure toast.